The member login, forgot-password and account registration screens each carry their own copy of the 60-second "send verification code" countdown. Each copy disables the send button, greys it out, shows the seconds left, then re-enables it in blue with its idle label. The copies have already started to differ in small ways, and any fix or restyle has to be made three times. I want one shared countdown behaviour on all three screens. Each screen should keep its own idle label. On member login, the countdown should still start only once a code has actually been issued.

Today the member login activity holds a raw `CountDownTimer` field, and a private `timerStart()` builds and starts it. That method disables `tv_send`, sets its colour to #898989 and ticks once a second with `R.string.menber_resend` and the seconds left. On finish it nulls the field, re-enables the button, colours it #00A0E9 and sets `R.string.menber_re_yanzheng`. A non-null `timer` doubles as the "running" flag: the click listener returns early while it is set, and the presenter callback only starts a new countdown when it is null and the activity is not finishing. `onDestroy` cancels and nulls it.

The forgot-password and registration activities have near-identical copies. Those two start the countdown before the request and call a `cancelTimer()` helper when the server reports nothing was sent. So the logic is the same, but the three screens use it in slightly different ways. I'll pull it into a small widget class that owns the `TextView`, the idle string resource and the timer. It exposes `isRunning()`, `start()` and `cancel()`. `cancel()` always restores the enabled, blue, idle-label state, but the bare `cancel()` in `onFinish` resolves to `CountDownTimer.cancel()`, so finishing does not go through that path. I'm not putting this in a base activity, because only some screens need it. A plain helper that takes the button also lets me pass a different idle label per screen: `menber_re_yanzheng` here and `menber_send` on the other two. The tick text comes from the button's own context, so the helper needs no activity reference.

In this activity I construct the helper in the view setup right after `tv_send` is found. That way it exists before the click listener or the presenter callback can touch it. The click guard becomes `countdown.isRunning()`. The callback keeps its ordering and its `isFinishing()` check, and calls `start()` only after `codeToken` and `isVerification` are set. So this screen still starts the countdown only once a code has been issued, not up front like the other two. `onDestroy` keeps a null check in case it runs before the views were set up, then calls `cancel()`. This now also resets the button's text and state on a screen that is going away, which is harmless. The `Color` and `CountDownTimer` imports go away here.

The other two activities switch over the same way, including the registration screen's brand-step transition, which cancels the countdown. The "like the member register screen" comments suggest a member register screen may have its own copy too. That still needs a look, and it could adopt the helper as well.

A test should pin down a few things. `isRunning()` is true right after `start()` and false after `cancel()` or after the 60 seconds elapse. While running, the button is disabled and shows the `menber_resend` text. After it ends, the button is enabled with whichever idle label was passed in. On this screen, a second tap during the countdown must not reach the presenter, and a successful callback on a finishing activity must not start the countdown.